TransferFragment hard-codes several bare numbers: the handler message 31 that opens the QR code result screen, the request codes 66 and 28 for the result and receive-file activities, the UDP port 8204 it listens on, and the literal 23 in the Android version check. These values must match other parts of the app, such as result handling in the host activity and the peer that sends "link_build_send". Scattered literals make that agreement easy to break and hard to see. The fragment should use the project's shared named values and platform constants instead, with no change in behaviour.

Today the fragment talks to the rest of the app through plain integers. A background thread opens a DatagramSocket on 8204 and waits for one packet. If the payload equals "link_build_send", it sends message 31 to the handler. The handler then starts QRCodeResultActivity through the hosting FragmentActivity with request code 66. Separately, the get_file click checks SDK_INT >= 23 and GPS state before starting ReceiveFilesActivity with request code 28. None of these numbers explain themselves. The request codes and the port are contracts with code elsewhere: whatever handles onActivityResult, and whatever broadcasts to that UDP port. A stray edit in one place would silently break the match.

The project already has a Constant class in the entities package. I'll import it and use its named fields: TRANSFER_ACTIVITY for the handler message, TRANSFER_REQUEST_CODE and RECEIVE_FILE_REQUEST_CODE for the two activity launches, and DEFAULT_SERVER_UDP_PORT for the socket. I could define private constants inside the fragment instead, but that would only move the duplication. The point is that the sending side and the result handlers read the same source. For the version check, Build.VERSION_CODES.M is the platform's own name for 23, so I use it rather than adding a project constant.

One thing has to hold: Constant.TRANSFER_ACTIVITY is used as a case label in the handler's switch. It must be a compile-time constant, a static final int with an initializer, or the switch won't compile. Its value also must not collide with the other case, 1000, which I'm leaving as is. I still need to check that the Constant fields really hold 31, 66, 28 and 8204. If any differs, the fragment would stop matching the code that handles those results or sends to that port. It's also worth finding other places in the project that still use these same literals, such as onActivityResult in the host activity, and moving them to the shared names too.

Behaviour should stay identical, so testing is mostly about equivalence. Sending "link_build_send" to the listening port should still open QRCodeResultActivity with the inetAddress extra. The returned result should still reach the same handler branch. On M and above with GPS on, tapping get_file should still open ReceiveFilesActivity, and its result should still be recognised.